When the party gives up against a boss because it has too few companions, the Dragon dialog stays on screen after the "forced to flee" outcome. The Ogre and Skeleton Lord dialogs have the same problem. The boss dialog should close when the player gives up, so the flee result is visible and the screen is not left in a stale state.

In DragonActionDialog there are two branches where the player confirms giving up. Each builds an error GenericMessage saying the Dragon laughs at the group, stores it in output, and hands it to parentScreen.continueDragonAction along with selectedValues. Nothing in either branch hides the dialog, so it stays on the stage while the parent moves on to the flee flow. Before calling continueDragonAction, I'll call DragonActionDialog.this.setVisible(false) in both branches. I'm hiding the dialog rather than removing it, which keeps it consistent with how the parent probably takes over. Hiding first matters in case continueDragonAction shows its own message.

OgreActionDialog and SkeletonLordActionDialog build the same kind of failure message and need the same hide call. A BossTest case should run delves 1 to 3 with too few party members selected, press the battle region, and confirm with OkayCancelDialog. It should then assert that no boss dialog remains and that the "Unable to win the combat you flee from the dungeon" text is visible.